The sale-record adapter's ViewHolder and several other adapters look up their views through `R.ViewId`. That is not the Android resource id class, so these references do not resolve. The views should bind through the standard generated `R.id` ids, and the project should build again.

In CustomerSaleNoteAda, the ViewHolder fields tvType, tvPrice, tvZk, tvRealPrice, tvTime and tvDate are bound through `@BindView(R.ViewId.…)`. The generated `_ViewBinding` class then calls `Utils.findRequiredViewAsType` with the same `R.ViewId` constants. Android generates view ids under `R.id`, so `R.ViewId` is probably not a real nested class, and it is unclear why the name is used. The fix is to point every reference at `R.id`. I keep the resource names the same and don't add any alias or wrapper class, because the generated binding code has to agree with the annotations anyway.

The same pattern also needs fixing in MyCustomerAdapter (annotations, `findViewById` calls and the `switch` on the root id), in OrderSellAda, DateSaleOrderAda, OrderSellClodAda, and in both `_ViewBinding` classes. Since `findRequiredViewAsType` fails when an id is missing, a test should inflate each item layout and check that binding succeeds and every field is non-null.